On the home screen, picking a property kind from the search bar's dropdown (apartment, rent, buy, new, land, agent and so on) changes more than the search bar. It also changes the kind the list below uses. When the user scrolls and the next page loads, that page can come from the picked kind rather than the kind already on screen, so the list ends up mixed. The dropdown should only affect the search bar: what the search box and the map button open. The list and its paging should keep their current kind until the list's own kind is changed.

The fragment keeps one field, searchType, as the single record of the current kind. The list uses it, and the next page is probably requested with it too. The header picker on tv_site also writes it in onSelect, taking the key from sBeans at the picked position. After that write, onSelect logs an event per kind and decides whether the map button should show for that kind. The map button reads searchType to choose a map list type ("-1" to "5", "0" to "1", "1" to "2", "2" to "4", "3" to "3"). The search box passes searchType as "type" to SearchActivity. The checkLand, checkBuy, checkRent, checkDvl and checkApt helpers set searchType, the label and the map button, and their callers reset currentPage and request data.

So the bug comes from one variable carrying two meanings. The picker only means to change what the search bar targets. It does not reset currentPage or refetch. Yet the next load-more reads the changed searchType and appends a page of a different kind to the list already on screen.

I'll add a second field, headerType, also starting at "-1", for the kind shown on the search bar. The picker writes only headerType, and its logging switch and map-button visibility check read headerType. The map button's branches and the search box read headerType too, and searchIntent's comment should say it passes the kind on the search bar. searchType stays as the list's kind. The check* helpers change both fields together, because they set the label and their callers reload the list from page one, so the two kinds should agree there. A chained assignment keeps each helper to one line, and checkLand's comment needs updating to say it sets both fields.

Another option is to make the picker also reset currentPage and reload the list in the picked kind. That would change the list under the user whenever they only wanted to aim the search box or the map elsewhere, and it adds a network call to a plain selection. Saving and restoring searchType around paging would be fragile. A separate field says plainly which kind each consumer follows.

Some edge cases need care. The map button's chain has a standalone if for "-1" followed by an if/else-if for the rest. Each kind still matches at most one branch, and "4" (agent) opens no map but still logs the click, so I keep that structure and change only the field it reads. Both fields start at "-1", so before any interaction the search bar and the list agree. I still need to check every other place that reads searchType, such as the data request, load-more, refresh and any saved state, and decide whether each is about the list (keep searchType) or the search bar (switch to headerType). I also need to check whether anything else writes searchType in a way the bar should follow.

A test should pick a kind from the header picker, trigger load-more, and check that the request still uses the earlier list kind and that currentPage continues as before. The map button and search box should then use the picked kind: the right map list type and the right "type" extra for SearchActivity. Finally, calling one of the check* paths should update both fields, so the label, map button, search box and reloaded list all agree.